The generated binding for the three-level filter category item no longer lines up with its abstract binding class. Its setters and binding pass still use the bare names view, adapter and threeCategoryListBean, while the binding classes now use m-prefixed fields such as mView and mAdapter. It also lacks the field-change callback that its sibling item bindings are getting, so the module probably does not build. The binding should compile and keep behaving as it does now.

Right now setV, setAdapter and setThreeCategoryListBean in ItemFilterCategoryThreeBindingImpl write to view, adapter and threeCategoryListBean. executeBindings also reads this.threeCategoryListBean into its local before checking dirtyFlags against 0xc. The abstract binding classes are moving to m-prefixed @Bindable fields; ItemCategoryClassifyBinding already has mItem, mView and mAdapter. ItemFilterCategoryThreeBinding probably follows the same scheme, but I still need to confirm it declares mView, mAdapter and mThreeCategoryListBean. If it does, every reference here has to move to the new names. Adding bare-named fields back to the subclass would be wrong, because the base getters would then return stale values. I will rename the three assignments and the read in executeBindings. The local variable threeCategoryListBean in executeBindings can keep its name. setThreeCategoryListBean still sets bit 0x4, notifies property 4 and requests a rebind. setV and setAdapter still only store the value.

The other item bindings, such as ItemFilterPriceBindingImpl and ItemFlowBindingImpl, are each getting an onFieldChange override that returns false. This one needs the same override, since it probably fulfils an abstract requirement of ViewDataBinding. Returning false is right because this layout has no observable local fields to watch. A test should check that the class compiles. It should also check that after setThreeCategoryListBean, getThreeCategoryListBean returns the same object and executeBindings uses it. Finally, onFieldChange should return false for any field id.